The album and playlist pages show a subtitle under the title that is wrong or missing. A playlist's page takes the songs' total playing time in milliseconds and shows it as a song count, so a short playlist claims thousands of songs. An album's page gets no value for that line at all. Both pages should show the total playing time of their songs, formatted like other durations in the app, e.g. "06:26". Separately, the artist page's favorite button should switch its icon each time it is tapped, so it always shows whether the artist is a favorite.

The album detail binding fills the subtitle from `songCount`, passing it to the `number_of_songs` plural as both quantity and argument. On a playlist page, `PlaylistSongsObserver` sets `songCount` to the summed durations in ms, so the plural prints that number as a song count. On an album page, `PlaylistDetailSongsObserver` submits the list to the adapter and never calls `setSongCount`, so the subtitle has no value. The existing playlist test only compares `detail.binding.songCount` with the summed durations. That matches the data, so the test passes while the screen shows nonsense.

One fix the code suggests is to make the playlist observer send the list size, which would keep the plural. I would rather keep the value as a duration. The playlist observer already computes it, and a playing time tells the user more than a count the list already shows. So the binding formats `songCount` through `DurationFormatter.formatter`, with a comment that the field holds milliseconds. The album observer sums `getDuration()` over its list and sets the same field. The field name stays, which is awkward, but renaming it would touch the layout and the generated setter for no behaviour gain.

In this test I want to check the text the user sees, not the field. After the song list settles, I call `executePendingBindings()`, because data binding applies changes on the next frame. Then I read `subtitleView.getText()`. For the playlist, the expected string is the formatter applied to the two songs' summed durations, so the test does not depend on the format's details. For the album "Daylight"… actually the one opened from the artist's row, with "Blue Hour" and "Late Train", I pin the literal "06:26". A fixed string guards the format itself and not just the summing, and it comes from the sample library's durations.

For the favorite button, I already find it by its "Favorite" content description and tap it twice, checking `FavoriteViewModel.isFavorite`. I add a check that the `ImageButton`'s drawable follows each tap, reading the resource id through Robolectric's shadow: `ic_favorite` after the first tap, `ic_no_favorite` after the second. The state change probably reaches the view asynchronously, so I wait with `idleUntil` and not a plain assert. That needs `ImageButton` and `IntSupplier` imports. The icon wiring itself lives in the fragment and still needs a look.

Edge cases: a null `songCount` still gives null text. An empty playlist or album sums to zero and shows whatever the formatter makes of 0. The sum is an int of milliseconds, which is fine for any realistic list. The empty-playlist path later in this test continues to run unchanged against the new subtitle.